Several Robolectric test suites each carry their own helper for fetching a laid-out row from a RecyclerView. The house, points, praise and community tests each have one, in `My`, `Home` and `Community`. The copies are near-identical but come in two shapes: one takes an expected item count plus an index, the other takes only an index. Fixes to one copy don't reach the others, and readers have to check which variant they are using. I want a single shared way to get a row that every suite uses. It must behave the same as what each suite relies on today.

Today the house and points tests call `My.row(list, count, index)`. The praise tests use `Home.row(list, index)`, and the community post tests use `Community.row(list, index)`. The three-argument form probably waits until the adapter reports the expected count and then returns the laid-out child at that position. Some calls lean on that waiting. In the house test, after deleting member m3, the bare call `My.row(people, 2, 0)` serves only as a check that the list has shrunk to two rows before the server record is asserted gone. The two-argument form is used where the caller has already awaited the count, as with `Host.await(() -> Home.count(all) == 2)`, or where the list is already populated.

`Host` is already the cross-suite helper these tests share: it holds `await`, `nextStarted` and `routed`. Row lookup belongs there rather than in three feature-specific classes. So I'll give `Host` a `row` helper with both the index-only and the count-plus-index forms, and point every suite at it. I'm leaving `My.text`, `Community.text`, `Home.count`, `My.sheet` and similar calls where they are, because they aren't part of this consolidation. Merging the two shapes into one signature would force the praise and community tests to invent counts they don't check today. Dropping the count form would lose the implicit wait the house and points tests depend on.

The main edge case is keeping the semantics exact. The count form has to keep failing or timing out when the adapter never reaches the stated count. Otherwise the post-delete check in the house test stops checking anything. The row it returns has to be laid out so `findViewById` and `performClick` work on it. That probably means measuring and laying out the RecyclerView, as the old helpers presumably do. This needs a look before I remove them. The index-only form has to keep working inside `Host.await` lambdas, where it is called repeatedly, for example when waiting for the praised count to read "4".

Beyond this file, the praise list, my-posts and points tests need the same substitution. Other suites that call the old helpers need checking too. Once nothing references them, the old `row` methods in `My`, `Home` and `Community` can go. The existing tests are the verification. They should pass unchanged in what they assert, including the member review, refusal and delete flows here, the task routing and paging in the points tests, and the praise and delete flows in the community and praise tests.